The test base only points HttpDefaultUrl.BASE_URL at the local stub server. Parts of the app that read the debug server setting, or make calls through the Retrofit client, still go to the real server. So tests that walk the splash-to-main startup path can't run against the stub. Every base-URL setting the app uses should point at the stub, as the launcher does.

Right now startServer starts the StubServer and assigns its address to HttpDefaultUrl.BASE_URL, and that's all. The app has more than one networking stack, though. There's the older HTTP layer, which probably reads its server from DebugSettingSF when a debug URL is saved. There's also a Retrofit client, ApiClient, which builds its service from ApiConfig.serverUrl. A test that boots StartAc_, lets it check the version, and then expects MainActivity_ to open with four tabs would send some of those calls past the stub. I could set each field by hand in every test. Instead I'll collect it all into a public static pointAppAt(baseUrl) on the base class, so a test can also retarget mid-run if it needs to.

Order matters. I save the debug base URL, set BASE_URL, and set ApiConfig.serverUrl to the base with "/api/" appended. Then I clear ApiClient.apiService and call initRetrofit. A service already cached from an earlier test would otherwise keep the old host. The new start-path test should pin down that the splash starts MainActivity_ and that the main screen ends up with four tabs and a ViewPager adapter.